The test phone harness misses several things the job tests need. A dialog built on a wrapped context is not matched to the screen it belongs to. The picker line in show() gives only the intent action, so a test cannot see which number a dial opens. List rows that hold only images, such as a photo grid, do not show up at all, and a test cannot pick the second of several cells that share an id. back() skips screens that handle the back key in onKeyDown. Tests also have no way to simulate the user leaving the app and coming back.

Today topDialog walks ShadowDialog's shown dialogs from the newest down. It returns the first one that is showing and whose getOwnerActivity() is null or equals top(). getOwnerActivity is only set when the activity creates the dialog through its own dialog machinery. A dialog constructed directly with the activity, or with a ContextThemeWrapper around it, therefore looks owner-less and matches any screen. I want the owner taken from the dialog's context instead. I will unwrap ContextWrappers until I reach an Activity, and answer null if there is none. That keeps a dialog from another screen, still open underneath, from being reported as on top. Owner-less dialogs behave as they did before.

The picker line prints only pendingPick.intent.getAction(). For a dial that is just the action, and the number the user would see is lost. Appending getData() when it is non-null is enough. It keeps the line's prefix the same, so existing assertions on "picker open: <action>" still match as substrings.

For list rows, show() builds each row from texts(). A row of ImageViews, like a photo grid's cells, yields an empty string and is dropped. As a fallback for text-less rows only, I will list the id names of the visible views that have click listeners. Rows that have text print exactly as now. The grid cells share one id, so find() needs a way to choose among them. I will accept "id#n" as the n-th view with that id name, counting from 1 in collect order. I try the exact id match first, so any real id that happens to contain '#' still wins. Only then do I try the numbered form, before the text match. An n of zero never matches, because the decrement passes zero first, and that is acceptable.

back() currently calls top().onBackPressed() directly. Activities that override onKeyDown for KEYCODE_BACK, for example a double-press-to-exit or a confirmation, never see it. I will send an ACTION_DOWN and then an ACTION_UP KeyEvent through Activity.dispatchKeyEvent, with both timestamps from SystemClock.uptimeMillis(). The default onKeyUp still ends in onBackPressed, so plain screens behave as before. The popup, dialog and picker branches stay as they are.

Some flows, like a wallet app payment or a share, depend on the activity going through onStop and onRestart/onResume. So I add a public away() that pauses and stops the top Screen's controller, settles, then restarts and resumes it. It settles before and after as well. With an empty stack it just settles.

Tests should pin down several things. A dialog built on a wrapped context is hidden once another screen is on top. The dial picker line includes the tel: data. A photo grid row shows its cell ids, and tapping "id#2" hits the second cell. A screen with an onKeyDown back handler gets the key. away() causes onResume-driven refreshes. The other job tests, such as StartJobsTest and the new HomeFindingJobsTest, probably lean on these, so I still need to run them.